When the presenter's coroutine is cancelled, for example because the screen goes away mid-request, the assessment filter loader treats the cancellation as a real failure. It logs it and runs the error UI path. Cancellation should propagate normally and should not be reported or shown as an error.

In AssessmentsPresenter.loadFilter, the request and view?.showAssessments(request()) sit inside a catch of Throwable. In coroutines, cancellation arrives as a CancellationException thrown from suspension points such as request(), so the catch-all swallows it. It gets passed to Logger.log, falls through to the server-message snackbar handling, and structured cancellation is broken because the coroutine doesn't finish as cancelled. The sibling loaders, loadData and loadByDateFilter, have the same catch-all pattern and need the same treatment.

I could narrow the catch to specific exception types, but the existing handling deliberately covers any failure, so the smaller fix is to rethrow CancellationException at the top of the catch and keep everything else as is. Timeouts that subclass it would also propagate. That is probably fine, but it is worth checking. A test should cancel the job while request() is suspended and assert that nothing is logged, no error UI is shown, and the job ends cancelled. Ordinary exceptions should still take the existing error path.